Several click handlers in this activity, and in other screens of the app, run a lookup query by name through a call that is meant for statements that return no rows. Depending on the platform this can fail, and it hides the intent of the code. The same handlers also start one target screen two or three times in a single click, which stacks duplicate copies of that screen, so the user has to press Back several times to leave. The lookups should run as real queries with their resources released, and one click should leave a single copy of the target screen.

Right now several handlers open a helper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The platform documents execSQL as being for statements that return no data. On some versions, handing it a SELECT raises an SQLiteException that tells the caller to use query or rawQuery. Even where it does not throw, the result is thrown away and the code reads as if it were writing. The same pattern shows up in db2, db4, db9, db12 and db14 in this class, and in the other activities that change alongside it.

The fix for the queries is to call rawQuery with the same SQL and the same selection arguments, then close the Cursor it returns straight away. rawQuery takes String[] selectionArgs, which the call sites already pass, so the arguments do not change. Closing the cursor inline matters. Without it, each click would leak a cursor against a database that the finally block closes right after. Because nothing reads the rows, I don't wrap the cursor in its own try block. The existing finally still closes db and helper. One subtlety is that rawQuery prepares the statement but probably does not step it until the cursor is read. A bad table name should still fail at prepare time, but the query itself does little work. That matches what the code needs, because the result was never used.

The second problem is the repeated startActivity calls. In one handler, the second and third intents both target LyvrjdxmvjxybmttnActivity. In another, a second intent targets OfpcrxasgtmhzcxwhmnbayppActivity. The existing comment says it plainly: each call adds a new instance unless launch mode or flags say otherwise. So a single click pushes two or three copies. I want to keep the sequence of side effects between the launches, such as the runOnUiThread block and the file work, so I don't want to simply delete the repeat launches.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents. If the target is already on top, the system hands the intent to that instance instead of creating a new one. I set it per intent rather than declaring singleTop in the manifest, because a manifest change would alter every launch of those activities across the app, including ones that may rely on the standard mode. I'll also rewrite the stale comment so it describes the new behaviour. The sibling activities get the same treatment at their repeat-launch sites.

There are edge cases. SINGLE_TOP only helps if the first instance is actually on top when the second intent is processed. Launches from the same click on the UI thread should be queued in order, but anything started in between would defeat it. A reused instance receives onNewIntent rather than onCreate, so I still need to look at whether the target activities do per-launch work in onCreate that would now be skipped. The call sites in the other activities also need checking, to make sure none of them depends on execSQL actually executing a statement with side effects. As far as I can tell, they are all plain SELECTs.

A test should click each affected button and confirm three things. First, no SQLiteException is raised. Second, the relevant targets appear once in the task's back stack, so a single Back press returns to this screen. Third, the cursors opened during the click are closed, which strict-mode leaked-closable detection can catch.